Several provider bindings in the background task module are typed only as the narrow aypb interface. They cannot be handed to code that wants a full Provider or its other name, InstanceSource, without casts. Today a plain Provider does not even count as an InstanceSource. Both need fixing.

Today providerIb, providerMa, providerMe, providerMf, providerMh, providerMk and providerNb are declared as aypb. So inside BackgroundTaskModule only aypb's view of them is available, even though Provider extends aypb and offers get() along with its other interfaces. At the same time InstanceSource is declared as extending Provider. That makes it a narrower subtype rather than an alias, so an ordinary Provider does not qualify where an InstanceSource is expected. I plan to reverse that relation. InstanceSource will declare get() and a() itself, and Provider will add it to its extends list. Then any provider is an InstanceSource.

For the fields, I prefer retyping them to Provider over casting at each use. The comment on providerIb says these bindings are private and read only inside this class, so the change stays local. Neighbours such as providerIp, providerMm, providerNc and factory679 keep aypb, because I only widen the ones that need it. Existing aypb-based reads keep compiling, since Provider extends aypb.

The assignment sites still need a look. Every value stored into these seven fields must statically be a Provider, not just an aypb, or the build breaks. I also need to confirm that each Provider implementation answers a() as well as get(), now that InstanceSource requires both. A test should check that a Provider is accepted as an InstanceSource. It should also check that get() on these bindings returns the same instance it did before.